DoongDoongLayout has several casts to int that do nothing: values that are already whole numbers get converted to int again before a comparison or an assignment. They add clutter, trigger redundant-cast warnings in the IDE and static analysis, and make readers wonder whether a float is involved somewhere. Please clean them up without changing how the layout behaves.

In the web view's onScrollChanged callback and in ScrollVisibilityListener.onScrollChange, the scroll position is cast to int before being compared with 10 to decide whether topButton is visible. The value is already an int: getScrollY() returns one, and scrollY is declared int in the callback. In the margin code, the conditional that picks downMargin when downPos is 0, and downPos otherwise, is cast to int before going into params.bottomMargin for both talkImage and topButton. Since the result can go straight into an int field without a cast, downPos and downMargin must already be int or a narrower integer type, so that cast is redundant too. The comparison with -1 for downMargin fits that as well.

I am only dropping the casts. Every expression keeps its type and value, so the threshold of 10 and the choice between downMargin and downPos stay exactly as they are. I am not changing the redundant parentheses or the if/else structure, to keep this a narrow cleanup. There is no new behavior to test. The project has to build without new warnings, and the top button should still hide below a scroll of 10 and show at 10 or more.